On a robot opponent's profile, the total games count should equal the sum of the robot's games across the 3x3, 4x4 and 5x5 sizes. The profile should also show no victories/places section and no favourite language, since neither makes sense for a robot.

The test file already has helpers: `signIn`, `play` (which returns game plays whose `opponentGamePlays` carry a `UserDto`), `open`, `text`, `row` and `find`. So I can reach a robot's profile by playing a 3-size game and opening the opponent. I have not yet confirmed how the activity fills `numberOfGamesTextView` for robots, or whether it already hides the places and favourite language rows. That probably depends on the profile data a robot returns, and I still need to look at the activity and the service side for robot users. Any needed behaviour change belongs there.

The test should check four things. The header title is the robot's name. The leading number of each per-size row (3x3, 4x4, 5x5) sums to at least one, since we just played. That sum matches the total games text exactly. No TextView reads "victories" or "favourite language".